This banking action task still refers to session and card-list fields that have since been renamed or moved out of the session state, so the class no longer builds. It needs to follow the current fields, keeping both the block-card list and the fingerprint check working.

When the block-card response arrives, the task copies each string from the vector into SessionState.blockCardList and then hands that list to CardListForBlockActivity through its cardList field before starting the activity. Later, the fingerprint dialog is gated on AppUtils2.isFingerprintEnabled(false) and the negation of SessionState.serviceActive. Both references probably no longer match the current SessionState and CardListForBlockActivity, which is why this file is out of step. I am not changing any other file, so the fields I switch to need to exist there already; I still need to confirm that.

I will add each card straight to the activity's own blockableCards list, which makes the intermediate session list and the separate handoff unnecessary. I will also read SessionState.isServiceActive, keeping the same negated condition. The fingerprint encryption call and the intent launch stay as they are. A test should check that the block-card screen gets every card from the response and that the fingerprint dialog appears only when fingerprint is enabled and no service is active.